Logging across the SDK is split over two logger contracts: the older `app.common.logging.api` one (BaseLogger with its LogLevel) and the `app.log` Logger that LoggerFactory hands out. The file logger, PoiBaseLog and Log2 still use the old contract, so callers juggle two interfaces and the structured-map and event-style calls only exist on one side. We want the file logger and these wrappers to use the `app.log` Logger contract. Existing call sites and the file output format must keep working.

FileLogger currently implements BaseLogger. Its static formatLine takes a LogLevel, and the error, warn and info paths pass LogLevel.ERROR, WARN and INFO. Every path returns early when logDir is null and otherwise writes a line of the time, the level's first letter, '/', and the formatted message. PoiBaseLog and Log2 declare their static logger fields as BaseLogger even though they get them from LoggerFactory.getLogger, which probably already returns the app.log type. That is why the two contracts sit side by side.

I am switching FileLogger to implement app.log.Logger and importing the level constants from app.sdk.util.logging.MapHolder, which I take to carry the same ERROR, WARN and INFO names. I am not keeping a bridge adapter, because that would preserve the split I am trying to remove. The Logger interface gets default methods for config, map-carrying variants and the *Event calls. The map-carrying and *Event ones forward to the plain varargs methods, so FileLogger gets them without new code. I still need to check two things: that FileLogger's existing method signatures match Logger's abstract ones, and that MapHolder exposes whatever formatLine reads to get the first letter, probably name().

formatLine's public signature changes, so any other callers that pass LogLevel need a look too. A test should pin down formatLine: WARN with "x=%d" and 5 yields a line ending in "W/x=5", and a null level returns null. It should also show that infoEvent and info with a Map on a FileLogger still reach writeLine through the defaults.